When a screen contains a carousel or similar horizontally paged container, the host treats the off-screen pages as if they were showing. The printed screen lists text from every page, and "tap TEXT" can match a view on a page the user cannot see. Only what is actually on screen should be printed and be tappable, so that scripted actions behave the way a real user would experience them.

Right now `showing` and `print` skip a view only when `getVisibility()` is not `View.VISIBLE`. A pager keeps its other pages VISIBLE and lays them out beside the current one, shifted out of the parent's scrolled viewport. Both walks therefore descend into them: the printout shows text no user can see, and "tap TEXT" may resolve to the wrong page. I want one check that both paths share. A view counts as on screen when it is VISIBLE and, horizontally, overlaps the parent's visible window: its right edge is past `parent.getScrollX()` and its left edge is before `getScrollX() + getWidth()`. I am not adding a separate carousel case, because paging is done through layout position and scroll, and this test covers any parent that scrolls that way.

There are edge cases to guard. A root with no View parent passes. If the view or its parent has zero width, which probably means it has not been laid out in a headless host, I keep the old behaviour rather than hiding everything. I only check the horizontal direction, so vertically scrolled lists keep printing their whole content. I will also update the "tap" doc to say the view must be on the screen. A test should use a paged container and check that only the current page's text is printed and can be tapped, and that after paging the text on the next page becomes reachable.